The space-scoped ability cache misbehaves when several threads use the same space at once. Two concurrent adds can both store the same instanceId, although the cache promises to keep only the first model for each id. A read that overlaps a write or clear can fail or return a half-updated view. Each space's cache needs to stay consistent under concurrent add, read and clear calls, so that callers always see unique instanceIds and stable copies.

Each spaceId maps to a plain mutable list in abilityMap. The two add methods run a check-then-act sequence on that list: addAbilities collects the existing instanceIds and then appends the new ones, and addAbility returns early on a matching id and otherwise appends. With nothing guarding the list, two threads can both pass the check and both insert the same instanceId. getAbilitiesBySpaceId copies with toList and getAbilitiesByInstanceIds filters, and both iterate the list. If either overlaps an add or clearBySpaceId, it can throw a concurrent-modification error or read an inconsistent state.

I'll lock on the per-space list itself and wrap every access in synchronized. That covers the whole check-and-add in both add methods, the copy, the filter and the clear. Locking per list keeps different spaces independent, which a single cache-wide lock would not. Swapping in a concurrent list type wouldn't make the check-then-act atomic, so duplicates would still slip through. The early return in addAbility keeps working inside the synchronized block because the block is inline. getAbilitiesByInstanceIds now builds its result under the lock, so it hands back a snapshot. clearBySpaceId keeps the key and empties the list, so later adds go on using the same list, and the same lock object.

Whether getOrPut on abilityMap is atomic depends on the map's type, which still needs a look. If two threads can each create a list for a new spaceId, one add could land in a list that is then dropped. clearAll probably needs the same review. A test should run many concurrent adds with overlapping instanceIds and check that each id appears exactly once. It should also check that reads and clears running alongside those writes never throw.